This class is full of casts that do nothing: elements that are already UI elements get cast to their own type again, a text input is cast to TextInput twice in a row, the shared instance is cast to its base canvas just to read a field, and a byte constant is cast to byte in a method that already returns byte. One import is kept only to feed such a cast. The noise hides the real work, triggers compiler and IDE warnings, and makes readers wonder whether a cast matters. Please drop the redundant casts and the dead import. Behaviour must not change.

Today the class reads the same fields through a lot of casts that cannot change anything. Loops over ElementRegistry.layers, ElementRegistry.elements, the arrays returned by ResourceCache.getSprites and local element arrays wrap accesses in a cast to UiElement before reading type, dirty or dirtyCount, even though those arrays are used with UiElement members everywhere else. The text-input code assigns from ElementRegistry.elements with a doubled cast to TextInput, and calls setMode through a cast to TextInput on a variable that is probably already declared TextInput. The state checks cast instance to BaseCanvas to read currentState, the link lookup casts CMIDlet.instance to MIDlet to call getAppProperty, and the font loader casts each byte from data to int before passing it to toChar. One branch of the stage speed method returns 27 cast to byte.

None of this is a bug, but it is the kind of noise that makes the real conversions hard to spot, and the MIDlet import is only there for the one cast. My plan is to drop each cast whose target type is already the static type, or a supertype of it, and let normal widening handle the rest. Then the MIDlet import is unused and goes too. I am not touching the casts that really narrow, such as the single cast from an element to TextInput, or the byte cast on the computed value returned at the end of the stage speed method; those are needed.

I need to check each removal before I make it, because a cast can quietly pick an overload or a hidden field. For toChar I need to check its parameter types: if it takes int, passing the bytes directly widens them exactly as the cast did, sign extension included. But if there is a toChar overload taking byte, removing the cast would change which one is called. For currentState I need to confirm Toolkit does not declare its own field with that name, since a field in Toolkit would hide the BaseCanvas one and change which value is read without the cast. I also need the declared type of CMIDlet.instance to be MIDlet or a subclass of it, so the call still compiles and dispatches the same way. Returning 27 unadorned from a byte method is fine because it is a constant that fits in a byte.

The same cleanup belongs in ResourceCache, where the usage bit table casts ResourceReader.readByte to short before storing it in a short array. That only compiles without the cast if readByte returns byte or short, which I should confirm; either way the stored value, sign included, is the same. I am not touching anything else in those loops.

Edge cases are limited to the ones above: overload resolution, field hiding and constant narrowing. Element arrays that may hold subclasses such as TextInput are unaffected, because a cast to UiElement never selected a subclass member anyway, and field access on the element is resolved by static type, which stays UiElement.

For verification, the project should build with no new errors and fewer redundant-cast and unused-import warnings. A useful check is that font loading gives the same glyph count, heights and character map for a known font resource, that the usage bit table comes out identical, and that state 23, the menus and text entry screens behave as before. Since bytecode for pure upcasts and identity casts should match, comparing the compiled class output before and after is probably the strongest test.